The ToolsTest setup and several other Robolectric test classes each carry the same block of code that starts the app as a returning user. The copies have already drifted: NearMeTest does not reset the stale temp path. I want one shared way to reach this starting state so the test classes stay consistent.

Right now setUp in ToolsTest gets the Robolectric application and sets Constants.TEMP_PATH to null before calling Constants.initialize. It then writes the shared preferences that skip the first start, the welcome window and the startup weather forecast, asserts that openDataBase succeeds, and calls loadAllFromDataBase. OutfitTest, BackupRestoreTest, CalendarTest, ShoppingTest and NearMeTest repeat the same sequence. Only BackupRestoreTest explains the TEMP_PATH reset: Constants keeps static paths that point at an earlier test's deleted folders. NearMeTest never resets TEMP_PATH, so its outcome probably depends on which test ran before it. That kind of drift is why I am removing the copies.

I am adding a small package-private helper that takes over the whole sequence and returns the application, and I am keeping BackupRestoreTest's comment beside the reset. Each setUp keeps its own locale, time zone and server setup and calls the helper at the point where the inline code used to be. That preserves the order for ShoppingTest and NearMeTest, which set server.url first. NearMeTest's shadow configuration still runs afterwards. In ToolsTest the RuntimeEnvironment import is no longer needed, and the assertTrue import is probably still used elsewhere, so it needs a check before I drop it. The existing tests serve as the check that the shared state behaves the same as before.